Some AARs, such as the old support library, carry resources that duplicate another AAR's resources in an incompatible form. Merging them breaks the build. The user needs a way to name those AARs so that only their classes are used, and their resources and R symbols are left out.

For each unpacked AAR, AarPrep reads the package from AndroidManifest.xml. It treats a non-empty res directory as resources, runs fixForAapt1 on it and adds it to resDirs. It also picks up a non-empty R.txt. When the package differs from appPackage, it unions the symbols into libSymbols. Nothing lets a user exclude one AAR's resources. An old support library whose resources clash with a newer copy therefore always goes into the merge.

I will read a comma-separated option named classesOnly from A. An AAR matches when its file name starts with an entry plus "-", so "support-v4" matches "support-v4-x.y.aar" without my guessing versions. Blank entries are ignored and entries are trimmed. A match forces both hasRes and hasRtxt to false. The resources are then never fixed or added, and the package gets no symbols. The classes are still handled by whatever later code processes them, which probably needs no change. A test should check three cases: a listed AAR's res is absent from resDirs and its package is absent from libSymbols, an AAR with a similar name but no dash is unaffected, and an empty option changes nothing.